When searching within a list of search results, a match that falls at the very end of an entry's text is not counted. The "n of m" total comes out too low, and next/previous can never land on that last match. Every occurrence should be counted and reachable, including one that ends the text, so that the counter matches what is highlighted.

In SearchResultListFragment, the total, the next/previous lookup and the selection of the active entry all count matches the same way. They join each entry's "header" and "body", split the result on regExpr, and take the number of parts minus one. String.split with no limit drops trailing empty strings. A match at the very end of the text therefore leaves no part after it and is lost, and the comment in the code already admits this. The fix is to pass a limit of -1 so the trailing empty part is kept. I could switch to a Matcher loop instead, but that would change three places in a more intrusive way. The single-argument form also has another quirk: a zero-width leading match yields no empty first part, and that behaviour should stay as it is. The -1 limit keeps the parts-minus-one arithmetic and fixes exactly the trailing case.

All three call sites have to change together. If only the total changed, the range check counter <= currentItem < counter + parts − 1 would disagree with it and pick the wrong entry. The same pattern in TopicsItemsListFragment and in SearchOptions' counting and highlighting needs the same treatment. A blank or padded query must not add empty tokens that would match everywhere; that is probably a concern in SearchOptions' regex building and needs a look. A test should cover a text ending in the searched word and check that it is counted once and marked at length − 3, both for "вас" and " вас ".